The switch color token classes give their colors names that say nothing about what they color, such as taskCompletedColorGreen, painterColorBlueToYellow and fabColorDarkToLight. A switch thumb, a track and a status color are indistinguishable by name. This makes the tokens hard to read and easy to misuse. Each subclass should expose its colors under names that describe their role, such as thumbColor, hoverTrackColor or successColor. Every color value should stay the same.

BaseSwitchTokens currently sets only a few SwitchTokensParent values, such as radius and thumbRadiusPressed at 0.0.dp. SwitchTokensImpl, OnSurfacePalette and StatusColorTokens each override five colors under the opaque names. I want to rename those overrides to role-based names. Each subclass needs its own subset: SwitchTokensImpl uses track, hover, pressed and thumb colors; OnSurfacePalette uses thumb, track, checked and disabled track colors; StatusColorTokens uses disabled, divider, warning, success and info colors. An override needs something to override, so I am declaring all of these as open vars on BaseSwitchTokens, each defaulting to opaque white (0xFFFFFFFF). I am putting them in the base class rather than the parent interface so I don't widen SwitchTokensParent for implementers that don't need them. I still need to check whether anything else implements that interface. I am also importing Dp and TextUnit alongside the color work, but nothing here uses them yet.

One edge case: a subclass that doesn't override a role silently reads white, so a forgotten rename would not fail to compile. I also need to check whether the old names are still declared and read anywhere, since callers would have to move to the new ones. A test should pin each subclass's renamed values to its old ARGB values, for example hoverTrackColor at 0x5CFFAE00 on SwitchTokensImpl. It should also confirm that roles a subclass does not override come back white.